The StartApp test driver carries its own copies of two gestures that the answer-screen tests already have. One is the finger pull-down that starts a list refresh. The other is the broadcast that fakes an incoming JPush message. Because of this the driver imports the JPush SDK directly and builds the same intent by hand. The two copies can drift apart, so a fix to how pushes or pulls are simulated would need to be made twice. The driver should reuse one shared definition of each gesture so all tests exercise the same behaviour.

Right now, StartApp handles a plain "drag" command by calling its private pull method. That method sends an ACTION_DOWN at 10 through QuestionSteps.touch, then ACTION_MOVE events from 50 to 650 in steps of 50, then ACTION_UP at 650. Its push command fills four values from a pipe-split string, with an empty part becoming null. It then broadcasts cn.jpush.android.intent.MESSAGE_RECEIVED with the package as category, and puts those values into the JPushInterface extras. AnswerScreenTest has the same pull loop inline and its own private push helper that builds that same broadcast. So the same thing lives in two places.

I'll move the pull gesture into QuestionSteps as a static pullDown. StartApp already calls that class for dragUp and touch, so this is the natural home. AnswerScreenTest's inline loop can then call it too. For the push, I'd rather not build yet another shared intent builder. AnswerScreenTest.push already exists and is documented as delivering a message the way the SDK does. Widening it from private to package-visible lets StartApp call it. That drops the JPushInterface import from StartApp entirely, so the SDK dependency stays in one test file. While I'm in AnswerScreenTest, I'll also fold its three repeated reply sequences into a small reply helper.

The behaviour must stay identical. The values array handling, including nulls for empty parts and the length bound, stays in StartApp untouched. The touch coordinates must match exactly. The existing refresh test asserts that listView.refreshing becomes true after the pull, and that this later clears. That test, and any StartApp scripts using drag and push, should pass unchanged.